The feedback dialog's builder still tries to show the dialog when it is given a context that is not an Activity, such as an application or service context. A dialog needs a live Activity to attach to, so show() should quietly do nothing unless the context is an Activity that is not finishing.

Right now show() in the builder lets a context through if it is non-null and either not an Activity at all, or an Activity that is not finishing. That means a plain application context reaches the construction of FeedbackDialog and its display. A dialog shown from a non-Activity context probably fails with a window token error at runtime, so this case should be skipped the same way as a finishing Activity. Changing the guard to require context instanceof Activity also covers null, because instanceof is false for null. I can then drop the separate null check and keep the isFinishing, adModel and y() list checks as they are. The comment above the guard needs updating to list non-Activity contexts.

I am not wrapping or converting the context. Doing nothing matches how the method already handles every other bad input. Callers that pass an application context will now get no dialog, and those call sites still need a look. A test should cover four cases. A null context and a non-Activity context show nothing. A finishing Activity shows nothing. A live Activity with a non-empty y() list still shows the dialog.